In the FAQ settings screen, the floating-button switch reads and writes its stored flag through redundant ternaries like "closed ? false : true". The logic should be expressed as plain negation, with the exact same behavior: checked means the button is not closed.

Today initView sets mStFaqFloatingWindow to checked when AppData.instance.isFaqBtnClosed() is false. switchFAQFloatingWindow stores the opposite of isChecked through setFaqBtnClosed. Both use "x ? false : true". That is correct but reads awkwardly and is the kind of thing static analysis flags. The same cleanup is happening in other files, such as the hardware-codec blacklist check, so I want this screen to match. Replacing each ternary with a logical not keeps the inversion in one obvious place. The existing comment about the inverted flag still explains why it is there.

There are no new edge cases, because a boolean negation is exactly equivalent to that ternary. The stored meaning of the flag stays the same, so no migration or caller change is needed. A test could pin down the round trip: toggling the switch on stores closed=false, toggling it off stores closed=true, and reopening the screen shows the matching checked state.